AppUtils offers several differently named helpers that all seem to start a StringBuilder from a seed string: configKey, newBuilder, createMessage, stringBuilderOf, newLogBuilder, buildMessage and stringBuilder. Callers pick one at random, so readers cannot tell whether configKey does anything special for config lookups or is just another alias. I want every caller across the app, including the live-room message adapter, to go through one clearly named helper. Behaviour must not change: the anchor's big-font and badge-size choices keep reading the same useBigFontInLive flag with the same default.

In the live message adapter, one check decides both the text style in getView and the badge sizes in applyUserExtBadges. The check requires a non-empty anchorId, a currentUserId equal to that anchorId, and AppUtils.checkConfigFlag returning true for the useBigFontInLive key, with false as the default. That key is built through AppUtils.configKey("useBigFontInLive"). The same three-part condition appears many times: in getView, then in each image-loading branch for wealth icons, watch-angel icons, guest icons, the image badges sized 53x20 against 47x18, and the admin continuity icon. Each branch runs once for an already cached bitmap and again inside a load callback.

configKey suggests the key gets some config-specific treatment. Across the codebase, though, the same job is done by newBuilder, createMessage, stringBuilderOf, newLogBuilder, buildMessage and stringBuilder. Callers use them for log messages, URL prefixes, and text that is appended to and then turned into a string. They probably all just wrap the seed in a StringBuilder. Before I replace anything I need to confirm that in AppUtils. If configKey adds a prefix or namespace, swapping it out would silently read a different flag and turn big font off for anchors. I will only go ahead if its body matches the others.

I am settling on newStringBuilder as the one name, because it says exactly what comes back. Each call site becomes AppUtils.newStringBuilder with the same literal. In this adapter, that means every occurrence of the useBigFontInLive check. The flag name, the currentUserId argument and the false default all stay as they are.

The repeated condition invites a private helper such as an isAnchorBigFont method, and that would shrink the file. I am keeping to a mechanical rename. Moving the condition means checking every callback's capture of anchorId and currentUserId, and I don't want that mixed into a cross-cutting rename. The sizes and the else branches also stay untouched. The getView else branch still has to reset both text size and bold, because the row view may be recycled. The rename does not affect that.

The other callers change the same way. RegisterPresenter in Kotlin builds setInfoUrl through appendAndBuild. FloatingAudioChatService and AudioChatService pass the builder to logExceptionLocalized. ChatMessageAdapter builds the "昨天" timestamp string. PrivilegeActivity, RechargeCoinsActivity, FaceGifHelper, DragUserAlbumTask, ChooseRechargeWayPayTask, PreloadingRecyclerView, SmallVideoRecorderFragment and NearByTopItemAdapter also switch over. For every consumer such as appendAndLog, logSdkBool or checkConfigFlag, the parameter type has to accept whatever newStringBuilder returns. Once a project-wide search shows no remaining callers, the old aliases can probably be deleted from AppUtils. Until then, leaving them in place keeps any missed caller compiling.

A test should pin down behaviour, not names. With anchorId equal to currentUserId and useBigFontInLive on, the message text is 20dip and bold, and the wealth badge scales to 37x16dp. With the flag off or a different viewer, the smaller sizes apply and bold is cleared. I would also assert that the key checkConfigFlag receives reads as "useBigFontInLive", and that the "昨天" prefix in ChatMessageAdapter output is unchanged.